Several Robolectric tests (MaisAppsTest, DrawerJobsTest, PauseTest, VersionCheckTest) each build the pack list's launch intent by hand. They fetch the provider's packs and attach them under "sticker_pack_list". If EntryActivity's hand-off changes, every copy must be fixed separately. The tests should share one way to open the list as EntryActivity does.

In MaisAppsTest, fromDrawers gets the application from RuntimeEnvironment and fetches the packs with EntryActivity.fetchStickerPacks on its content resolver. It then builds an Intent for StickerPackListActivity carrying them as a parcelable array list extra, and sets up the activity from that intent. DrawerJobsTest.setUp, PauseTest and VersionCheckTest.openList build the same intent, differing in formatting and local variables. TestSupport already has openDetails, which fetches packs the same way. So a static helper there that returns the list intent is the natural home. It avoids a per-test private method, or a helper that sets up the activity itself. PauseTest needs the ActivityController rather than the activity, so returning the intent suits every caller.

Once MaisAppsTest calls the helper, its ArrayList and RuntimeEnvironment imports become unused and should go. The other files need the same import cleanup where nothing else uses them. That probably includes Intent in VersionCheckTest and ArrayList in DrawerJobsTest. Behaviour should not change: the same extra key and the same fetched packs. The existing assertions in these tests are what confirm that.